Our stat events cannot carry the two numeric values the live reports put in record slots 8 and 9. They also lack the short chained names that report code expects: code, account, message, extra and the two values. Call sites written against those names fail to compile, and their numbers never reach the reporter. Events need to accept these values and send them.

Today StatEvent fills the reporter from its optional fields (apn in slot 1, request and response sizes in 6 and 7, sequence in 10, server IP in 11, local DNS in 18), and each is written only when non-null. Slots 8 and 9 are never written because no field holds them. The public surface already has setters such as setCode, setUid, setMessage and setOriginalDetail, plus setOpenId and submit aliases. The live report call sites, though, chain different names: code, account, message, extra, value1 and value2.

I'll follow the existing alias style. code, account, message and extra just delegate to the current setters, with account going to setUid the way setOpenId already does, so no state is duplicated. For the two values I add private nullable Long fields and chainable setters, and put them into slots 8 and 9 using the same null-skip pattern, so events that never set them report exactly as before. Callers probably get the account from the facade's new account-id accessor and the song from ObbligatoPlayInfo.mSongId. A test should pin that both values land in slots 8 and 9 when set, and that these slots stay absent when unset.